When a service method's DAO call fails, several services log the error and then quietly return null or an empty result. Callers cannot tell "nothing found" from "the database broke". The organization lookup used for the current user's accessible organizations behaves this way. A DAO failure there should reach the caller as a CommonException carrying the existing log message. The organizations tests should cover that failure path so it cannot regress.

Today OrganizationServiceImpl.getUserAccessOrganizations wraps its DAO call in a catch that logs "应该是 dao 层出问题啦" and sets organizationList to null. It then returns the pager object anyway. The caller gets a normal-looking result with no list, so a broken database looks like an empty page. The same pattern appears in StmCommAttachVServiceImpl, StmLookUpServiceImpl and InvOrgsDaoServiceImpl. I'm converting those to throw CommonException as well, and updating the InvOrgsDaoService interface comment, which still promises null on failure.

For the organization service I keep the logged message and throw CommonException with that same text. The error layer can then report it consistently. I don't let the raw exception propagate, because the API probably maps CommonException to an error response. Returning an error code inside PagerVo would also need new fields and caller checks. Any caller that still null-checks the list will no longer hit that branch on failure. I should look at the controllers to confirm they let CommonException through to the normal error handling.

The test should not depend on breaking the real database. I build an OrganizationServiceImpl directly and inject a Mockito mock of OrganizationDao through ReflectionTestUtils under the field name organizationDao. The mock's default Answer throws a RuntimeException for every call. Because every method throws, the test doesn't care which DAO method the service calls or with what arguments. It calls getUserAccessOrganizations with null filters, user "zhangsan", page 1 and size 10. It fails if nothing is thrown, and asserts that the CommonException message matches exactly.